The step that builds d_307 from the batch count still maps its numbered copies through lifted625. The helper strategies have been renumbered, so that name no longer reliably points at the intended helper. d_307 must come from the right one, or the editor computes wrong results or fails to build.

Right now, once c_307 holds a value, the code pairs it with editor_2.const0. It makes that many copies and numbers them with snd_0_0. It then maps the result through lifted625.instance and stores it in d_307, and the comment above says the same. The helpers are now numbered differently across the project: load$Objects_0_1 moves from lifted437, lifted438 and lifted441 to lifted442, lifted443 and lifted446. The helper meant for this step is now lifted661, so lifted625 probably names something else or nothing at all.

I could rename the helper class back to its old number. But the other call sites already use the new numbers, so I only change the reference here and keep the comment in line with it. The shift here is 36, while in load$Objects_0_1 it is 5. There is no uniform offset, so each remaining reference to a lifted helper still needs its own check. A test should build d_307 for a known count and confirm the mapped, numbered copies match what the old helper produced.